The dialog setup in BaseDialogFragment's onCreateDialog uses bare numbers for window and layout settings: -1 for full width and height, 1 for the window feature, 0 for the background colour, and 2 for the dim flag, which needs a comment to explain it. Anyone reading or changing this code has to recall what each number stands for. Each value should be expressed with the matching Android framework name instead. The dialog's behaviour must not change. This is a readability and maintainability clean-up only.

Right now onCreateDialog builds a RelativeLayout content view with layout params of -1 and -1. It calls requestWindowFeature(1), sets the window background to a ColorDrawable of 0, clears flag 2 when the dialog isn't focusable (the comment says this is FLAG_DIM_BEHIND), and sets lp.width and lp.height to -1 when isMatchWidth or isMatchHeight is true. Each literal matches a framework constant. -1 is MATCH_PARENT, 1 is Window.FEATURE_NO_TITLE, 0 is Color.TRANSPARENT, and 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. Using the names makes the intent obvious, and the comment that only decoded the 2 can go.

I'll swap each literal for its constant and add the android.graphics.Color import. Window and WindowManager are already used in the method, so they are probably already imported. For the content view I'll use ViewGroup.LayoutParams.MATCH_PARENT. For the window attributes I'll use WindowManager.LayoutParams.MATCH_PARENT, so each value comes from the class that owns the field. Both equal -1. The alternative is private constants inside the fragment, but that would just copy the framework's names. The comment about requesting a window feature before setContentView still applies, so I'll keep it.

All the constants have the same values as the literals, so behaviour is identical. The gravity logic and the overridden Dialog stay as they are. No other callers need changes. A test could check that a non-focusable dialog's window doesn't have FLAG_DIM_BEHIND set, and that a match-width dialog's attributes report MATCH_PARENT width. Those should pass both before and after the change.